ToastHelper exposes several names that all show the same short toast: showToast, showSaved, selected, getInstance, plus a top-level selected function. Screens call whichever one they like, so the names mislead. Every screen should use one plainly named call, and the misleading aliases should go.

Today the validation in AddNotebookActivity's save click handler calls the top-level selected function for an empty title ("请编辑云签标题") and for empty content ("请编辑云签内容"). That function only forwards to ToastHelper.show. The name reads like a selection-state helper, not a toast. The same confusion runs through the other aliases in ToastHelper. showSaved, getInstance and the selected member are all one-line forwards to show. I am keeping show as the single entry point because it already holds the main-thread posting logic and the name says what it does.

Once the aliases and the top-level selected are deleted, every caller has to move at the same time or the build breaks. That means this activity's import and both calls, plus WatermarkActivity, PictureSelectDialog, MainActivity and CropActivity. A search for any remaining uses of the old names still needs doing. Behaviour should not change, so a test only needs to confirm that an empty title or empty content still shows the same message and skips the save.